When a list row opens another section through a segue to an instance, the opened section should show that row's data as its context. Today a text bound to a context placeholder such as "$mia.context.subtitle" does not reliably show the tapped row's value on the new screen. This breaks the common master-detail pattern, where tapping a row should open a detail screen that shows that row's fields. The detail text should resolve against the row that was tapped. The composition job tests should cover this flow.

In the simple text component, a squid-style placeholder is first resolved through `MIASquid.get` with the Android context. If that gives nothing, or gives the placeholder text back, the component falls back to `MIASquid.getContext(getActivity(), text)`. So the context lookup is keyed on the hosting activity, not on the Mia container that renders the component. The row a segue hands over is probably attached to the container that receives it. Asking the activity then probably misses it, and the text shows the component's fallback instead of the row's value.

The fix I want is to pass `getMiaBaseContainer()` to `MIASquid.getContext`, so the lookup uses the component's own container. That is also correct when several containers share one activity, as with pagers, hosted containers and split views, which this same test class exercises. Resolving through the activity would mix those contexts up. I still need to check that `MIASquid.getContext` accepts a container, and whether other components resolve context through the activity in the same way.

The test builds two sections. A detail section "cc_row" shows only the "$mia.context.subtitle" text. A "cc_rows" section has a data source reading ITEMS, a list bound with a simple cell, and a `segue_to_instance` targeting "cc_row" on the same data source. It waits until the row at adapter position 1 exists and clicks it. Then it opens the started activity and waits for visible text. It asserts that the only visible text is "Music, street 2", which is probably the second item's subtitle. Using position 1 rather than 0 shows that the tapped row is passed, not simply the first one.